The home topic list adapter is written against BaseQuickAdapter, BaseViewHolder and Glide through single-letter method names such as a, b and e, and the context field x. Reading it is hard, and it does not line up with the documented names of the adapter and image-loading libraries. The adapter, and its sibling adapters, should use the libraries' public method names so the code can be read, maintained and checked against the library docs. Behaviour must stay exactly as it is.

Today the adapter overrides a(BaseViewHolder, HomeZhuantiBean) as its bind hook. It reads views with helper.b, sets the game name and discount text and registers the ll_item click with overloads of helper.a. It builds Glide RequestOptions with .b and .a and starts the request with Glide.e(this.x). Which overload does what is clear only from context. For example, a(id, text) sets text and a(id) adds a click listener. In RequestOptions, b sets the placeholder and a sets the error drawable, which matches the comment about the default image.

I'll map each call one for one to its documented meaning. The bind method becomes convert, b becomes getView, and the two-argument a becomes setText. The single-argument a becomes addOnClickListener, and x becomes mContext. On the Glide side the calls become with, load, placeholder, error, apply and into. The view_line visibility logic and the discount string building stay as they are. I'm not restructuring anything, for example folding the options into the builder chain. Renames only keep the behaviour easy to compare.

The main risk is a silent mismatch. If the bind method isn't named exactly as the base class expects, the @Override annotation would stop the build. So I need to confirm convert overrides the library's hook. Swapping placeholder and error would also invert the fallback images. The sibling adapters, HomeZhauntiShuAdapter, HomeJingxuanListAdapter and ChatAdapter's MultiTypeDelegate setup, need the same renames, or the build breaks. A test should bind a sample item and check the name and discount text, the ll_item child click and which drawable shows on load failure.